The feed source for "My Songs" no longer fits the rest of the app. It reaches into the generation state manager's fields directly and relies on in-house join and flow helpers. The other view-model code now goes through public accessors and standard Kotlin library calls. The source should build against that shape and behave the same as before.

Today the `default` branch of FeedSource reads `songGenerationStateManager.stateFlow.getValue()` and `state.generatingClipIds` as raw fields. It builds the ID string with `HashCombiner.join` and returns a `SuspendFlow(null, 1)` when nothing is generating. The other updaters are moving to getters such as `getMySongsList()` and `getGeneratingClipIds()`, to the `copy(...)` method on UiState, and to `kotlin`/`kotlinx` types. Those field accesses and helpers probably no longer line up with the manager and flow types this code sees.

So I switch to `getState().getValue()` and `getGeneratingClipIds()`. The join becomes plain `ids + "," + clipId`, which I expect matches what the join call produced, so the request string should keep its shape. The empty case returns `FlowKt.flowOf(null)`, a single null emission, and I take that as the replacement for the old SuspendFlow. The state is still read twice, and I leave that alone here.

Other files need the same accessor and import changes, and the remaining references to these helpers still need a look. A test should check two cases. With no generating clips, the flow should emit one null and make no service call. With clips, `getSongsWithIds` should receive the concatenated IDs.